The alarm screen's hour-selection views get cleared to "no background" by passing a bare hex literal to setBackgroundColor. That literal is hard to read and easy to mistype. The intent, a fully transparent background for unselected hours, should be stated clearly and consistently wherever it is used.

In AlarmActivity, hours are shown as views in dlgViewArray. When an hour is selected its view gets R.color.time_selected, and when it is not, both the setup loop and the click listener call setBackgroundColor(0x00000). That value is zero, so the result is transparent, but it has only five hex digits. It reads like a typo for black or an opaque color, and anyone extending it later could easily produce 0xFF000000 by mistake. VideoActivity uses the same idiom in connectSuccess, written as the eight-digit 0x00000000. I want the meaning to be explicit in both places, so I'll use the framework's Color.TRANSPARENT constant and import android.graphics.Color in each file.

Color.TRANSPARENT is also zero, so nothing changes at runtime. The openedHours and editedHours bookkeeping stays exactly as it is. The alternative of a named color resource would need extra resource lookups for no benefit. Any test should check that deselected hour views end up with a transparent background and selected ones get time_selected, in both the initial setup and the toggle.